Saving a measurement where the second row is only partly recorded and loading it again does not reliably restore it. Both rows should come back with all their points in place: the first row complete, the second with its unrecorded points still unrecorded and the rest holding their saved values. Row and point labels should match the saved position, and recording should carry on from there.

MessReihe.readData clears punkte and then hands every parsed point to addPoint. The comment claims addPoint never sees a placeholder there and simply appends. But a partly recorded second row is saved with points that are not yet acquired. addPoint probably has its own rules for placeholders or for where a point goes, so the reloaded row can end up with a different count or order than the one saved. Loading should restore the list exactly as written, so I append each point with punkte.add and rewrite the comment to match. I am not changing addPoint itself, because recording still relies on what it does.

The test records seven points with sldHorizontalSchnitt at 98, which leaves "Point 3/5". It saves, starts a new file and loads. It then checks "Row 2/2", "Point 3/5", five acquired points in row one, and five points in row two. Point 2 must still be unacquired, and point 3's values must equal the saved array. One more recording must fill point 2 with a peak of 98 and move the label to "Point 2/5". Separately, the CSV import adds a single row but leaves activeReihe unchanged. So after recording into row two it still points past that row, and I reset activeReihe to 0 there.